Call sites across the app read and write the shared session and payment values (user id, token, balance, pay URLs, the main-page target) through paired getX()/setX() helper calls. The global coroutine scope holder is reached through a getInstance() call. This reads like Java, and string templates and assignments are noisier than they need to be. I want these values used as ordinary Kotlin properties that are read and assigned directly, and the scope holder reached as a plain instance property. Every caller needs updating, and payment, top-up and web-view behaviour must stay exactly as it is.

The pay dialog reads several global values through helper calls. getG_UID() and getG_TOKEN() go into the PayPal and mini-pay URLs, and getG_UID() also goes into the Alipay success event. getG_BALANCE() and getG_BALANCE_FLOAT() feed the price display and the amount calculation. getG_WEBVIEW_PAY_URL() decides between the native WeChat SDK and miniPay. setG_WEBVIEW_PAY_URL(getG_WEBVIEW_PAY_URL2()) resets that URL on show and when WeChat is selected. Coroutines start from GlobalMainScope.getInstance().globalMainScope. None of this is wrong. It just reads like Java in a Kotlin codebase, and the same pattern repeats in the top-up activity, the web-view activity, the vote dialog and the main fragment.

The helpers are probably being rewritten as properties whose getters and setters wrap the same stored values, and GlobalMainScope as an instance property. Callers then become G_UID, G_BALANCE = coin_user, G_WEBVIEW_PAY_URL = G_WEBVIEW_PAY_URL2, MAIN_TO_PAGE = "1" and GlobalMainScope.instance. The fragment calls model.getG_UID() and model.setG_BALANCE(...), and the dialog calls the same helpers with no explicit receiver. That suggests they are extension helpers on a broad receiver, so the properties probably need to be extension properties on that same receiver. Otherwise model.G_UID will not resolve. That needs checking before I touch callers.

It is tempting to keep the old functions as deprecated shims and migrate gradually, but it will not work here. On the JVM, a property G_UID compiles to a getter named getG_UID, the same signature as the existing function, so both cannot sit in one file. The same clash applies to the setters. The old functions therefore have to go in the same step, and every call site and import has to move with them. The imports in the top-up and web-view activities already change from getG_UID/setG_BALANCE/setMAIN_TO_PAGE to the property names. I still need a project-wide search for any leftover getG_ or setG_ usages and any getInstance() calls on GlobalMainScope in files I have not opened yet.

The types matter. In this dialog, G_WEBVIEW_PAY_URL has .contains called on it and is passed to TextUtils.isEmpty, so its getter must return a non-null String, as the function did. G_BALANCE needs addZero() to resolve, and G_BALANCE_FLOAT must stay a Float so the balance arithmetic is unchanged. A property getter re-reads on every access, just like the function did. isWeChatMiniAvailable still reads the URL twice, so nothing there changes. The log line that strips the token before printing keeps its substringBefore("&ztmtoken=") unchanged.

In this dialog the edit is mechanical. Every getter call becomes a property read and every setter call becomes an assignment. The URL strings keep the same query keys and order, and the show() and WeChat-selection resets keep assigning URL2 into the pay URL. Nothing else in the payment flow should change. The concern is only that the property accessors really delegate to the same storage and keys as the old helpers.

A test should pin down round-trips. Assigning G_BALANCE and reading it back should match what the old setter/getter pair produced, and G_BALANCE_FLOAT should agree with it. After show(), G_WEBVIEW_PAY_URL should equal G_WEBVIEW_PAY_URL2. The PayPal and mini-pay URLs built with known uid and token values should be byte-for-byte identical to the old output. A compile of the whole project is the real check that no caller was missed.